The SDK's dialogs are cluttered with redundant casts on every `findViewById` lookup. Every read of a custom line input also goes through `getText().toString()`. This is noisy and easy to get wrong whenever a dialog is added or edited. Field lookups and text reads should be plain and uniform across the dialogs, with validation and binding behaving exactly as before.

In the password-binding dialog, `init()` casts the results of `findViewById` to `TextView` and `LineEditText`. Both `chedkPass()` and `bindByPass()` read the password with `mPassEdit.getText().toString()`. Because `findViewById` is generic on the platform level we build against, the casts add nothing. I'm dropping them here and in the sibling dialogs, including the `setText` helper in `BaseDialog`. For the text reads I'd rather have `LineEditText` hand back a `String` from `getText()` than keep a `toString()` at every call site. Several dialogs read it in more than one place, and a single accessor keeps them consistent. I still need to confirm that `LineEditText`'s accessor actually returns `String` before these call sites compile.

The checks themselves must not move. `chedkPass()` still lets an empty password through and shows the `q1_six_sixteen` toast when `MatcherUtils.matchPass` rejects a non-empty one. `bindByPass()` still shows `q1_enter_pass` when the password is empty. `TextUtils.isEmpty` handles both null and empty, so the empty-input paths stay the same whichever of the two the accessor returns. A test should pin three cases: empty input, a password that fails the matcher, and a valid password reaching the bind call.